The mirror-tab wall tests hard-code what they expect from the stub server's photo walls: a nickname "茉茉" with 12 likes at the top, "#/minidiab/LastID=11" for the second tile, "小鹿" at position 13, and item counts of 15 after the second page. These only hold while the server has exactly its seeded walls. If another test posts a wall first, the newest wall shifts and these assertions fail depending on test order. The tests should derive their expectations from whatever walls the stub server currently holds, so that they pass regardless of which tests ran before them.

Right now `wallPagesIn_bannersTilesAndItemsOpenTheirScreens` waits for 13 items: two fixed slots, ten walls and the loading row. It then checks the tile at adapter position 2 against the literal nickname "茉茉" and like count "12". Clicking the tile at position 3 must start `HtmlActivity` with the Param "#/minidiab/LastID=11". After scrolling to the end it expects 15 items and "小鹿" at position 13. The sibling test, which checks that nothing more is requested past the last page, also waits for 15. All of these numbers assume a fixed seed set of walls in a fixed order.

The stub server's store is shared state, and other tests may post photo walls. The list is shown newest first, so any extra wall pushes the seeded ones down and breaks every literal except the first-page count of 13. Instead of resetting the store or ordering the tests, I'd rather have the test read the store and compute what it expects. I'll take `server.store().list("photoWalls")`, sort it descending by "Id" with `Store.sortDescending` to match the order the screen shows, and read fields with `Store.text`. I'm assuming that descending Id is the order the server pages in. The existing "LastID=11" expectation for the second tile supports this, but it's worth confirming in the stub server's handler. Position 2 then maps to `walls.get(0)`, position 3 to `walls.get(1)`, and position 13 to `walls.get(11)`. I'll compare `walls.get(0)`'s nickname with `name(wall, 2)` and its "LikeCount" with the tile's count view.

The first page still holds ten walls, so 13 stays correct as long as there are at least ten, which the seed provides. For the second page, the test fetches only pages 1 and 2 at a page size of ten, so the count after loading is 3 plus the smaller of 20 and the wall total. Keeping the min(20, …) matters if posts push the total past twenty. Position 13 needs at least twelve walls. The original expectation of 15 implies twelve seeded walls, so that index holds. The request-path assertion for page 2 doesn't depend on the data and stays as it is.

In the last-page test I'll replace the 15 with 3 plus the store's wall count. Using the whole count there assumes all walls fit in two pages. If posted walls ever push the total past twenty, that wait would need more scrolling, and this would be worth noting if more posting tests appear. The snapshot is read when the test runs, so walls posted later by the same test aren't a concern.

The tests should still pin down that the first page's newest wall renders with its name and likes, and that the second tile opens the right LastID route. They should also check that the second page appends exactly the expected number of rows and that the second second-page row is the twelfth-newest wall. All of this must hold whatever the store holds.